The SIP investment widget view is out of step with the types it uses. It reaches the formula evaluator's script engine, the default approx-value text style and the info-icon content under member names and a nesting that those types probably no longer offer, so the widget does not build. The widget should again evaluate the approx-value formulas, show the fallback style and open the info sheet with the card's title and subtitle. The selected SIP period should also be readable from elsewhere in the module, for example from tests.

Today the formula helper swaps "qty" and "price" into the expression, runs it through evaluator.engine and casts the result to Number. A failure, including a result that is not a Number, yields 0. Both approx-value paths fall back to IndTextData(textColor = "#191CIF", font = "Subtitle2") when the response has no style. The info-icon click checks card.infoIconContent?.infoIconData and reads title and subtitle from that inner object. Each of these uses names that probably no longer match the evaluator, IndTextData or the info-content model. I'll confirm each one against the current types before editing.

The fix is to point each use at the current shape: scriptEngine on the evaluator, color in IndTextData, and title and subtitle read straight off infoIconContent, with the null check on infoIconContent itself. I'm not adding adapters or keeping the old names, because the widget should follow the models and not hide the mismatch. The try/catch around eval stays. A null scriptEngine makes the cast fail, so the result is still 0. I'm keeping the fallback colour value unchanged, since changing it is outside this task. I'm also making getSelectedPeriodParam internal instead of private, so the period can be read from within the module without reflection. It still just returns sipFrequency.

A test should check four things. getSelectedPeriodParam returns the chosen frequency. The formula evaluation gives 0 for a non-numeric result and for a missing engine. The approx value uses the fallback style when none is supplied. Tapping the info field calls showInfo with the content's title and subtitle, and does nothing when infoIconContent is null. I still need to look for other callers of the old names elsewhere in the module.